The tracking object that logs events for the asset-recording pages has an opaque numbered name, AnalyticsTracker6, and a sibling tracker is named PageTracker2. Neither name says which screens or events it covers, so readers of the wealth tab, the ledger fragments and the adapters have to open the tracker to learn what a call records. The tracker should have a name that reflects its scope: ledger pages by asset type, the record-saved page, and the wealth tab's add button. Every call site should keep recording exactly the same events.

In the wealth fragment, the bookkeeping window presenter's two callbacks call AnalyticsTracker6.trackBookkeepingWindowClick with "投资理财" or "保险保障" before the login check. The addBookkeepingTv and addIv click handlers call AnalyticsTracker6.trackAddBookkeeping before they show the window. The tracker's doc comment already describes its scope: events of the 记一笔资产页 ledger pages by asset type, of the 记账完成页 page, and of the wealth tab's add button. The numbered name tells none of this. I'll rename the object to AssetRecordTracker so the name matches that comment, and rename PageTracker2 to AssetTypePageTracker alongside it.

This is a pure rename. Method names, arguments and the LEDGER and DONE constants stay as they are, so the events sent should not change. In this fragment I only swap the import and the four call sites. The order of tracking before checkLogin and before show stays the same. I'm choosing a rename over a typealias or a deprecated forwarding object because every caller is in this project, and keeping both names would hide which one is canonical.

Other callers need the same update: the investment-objective activity and adapter, the vehicle and real-estate fragments, and NoteCommonHorizontalAdapter. That adapter's KDoc names both trackers, so it needs new wording, not just a new import. Other files probably reference the old names too, so I'll search the whole project for AnalyticsTracker6 and PageTracker2, including comments. The build catches any call I miss. A test could check that trackAddBookkeeping and trackBookkeepingWindowClick still send the same event identifiers and labels as before.